When the backend refuses the video token the app holds, the intercom camera should not just fail quietly. This applies when video starts or restarts as the door opens. The card should show the camera-failure message with a working reconnect button, and tapping reconnect once the token is accepted again should bring the video back.

This file's `IntercomCameraFragmentError` wraps the shared camera error view in a `BaseCard` and forwards its `onReconnectClick` into that view's `onReconnectClick` parameter. The shared view lives under the `intercomfragment` components package. I am reshaping that shared error so every camera surface, including the refused-token path, can show the failure and retry. It moves to a `camerafragment` package, and its callback becomes a generic `onRetry`, because it re-establishes the video rather than doing something reconnect-specific. This wrapper keeps its own public `onReconnectClick` parameter so its callers stay unchanged. Only the import and the argument name change here. Any other call sites of the shared view probably need the same update, which I still have to check.

A test should pin down the user-visible flow. Swap the stubbed `webrtcToken` for an expired one, open the door, and expect the camera-failure text and the reconnect button. Then restore the token, tap reconnect, and wait until the failure text is gone.